The group chat channel class no longer fits the shared chat channel contract. Channel name, profile picture URL and operator status need to be readable as properties, and refresh needs to return an RxJava stream like the other chat channels. Without this the chat module won't build.

Right now the group channel overrides getChannelName(), getChannelProfileUrl() and isUserOperator() as functions. refresh() returns a type imported as o.setEmojiReplaceStrategy, and it is unclear what that type is. The neighbouring interfaces and channel classes are moving to io.reactivex.Observable. IChatChannel is Kotlin and exposes members as vals, such as participantCount and draftedMessage, so channelName, channelProfileUrl and isUserOperator are probably declared there as vals too. Kotlin won't accept a fun overriding a val, so these have to become property overrides.

I'll use custom getters rather than initialized vals. groupName, profilePicToShow and groupChannel.myRole can change after refresh, and a stored value would go stale. For the return type, I'll import io.reactivex.Observable under the existing alias so refresh's signature stays as it is. isUserOperator should still be true only for Role.OPERATOR.

A test should check three things: channelName reflects a new name after refresh, non-operator roles report false, and refresh emits a Boolean.